On the insights report chart, a tapped bar's marker shows miles as a whole number, so it disagrees with the one-decimal miles in that day's drive list. The marker should show the bar's real value, open only its own day's drives, and disappear when the resolution changes.

Right now the overlay sets txtTimeOrDistance from entry.y.toInt() whatever is selected. That is fine for minutes, but it cuts miles down to whole numbers. I'll keep the integer form when showCalorieOn (minutes) is set and use AppUtils.formatFloat(entry.y) for miles, because that matches how the day's drives show them. The marker view is added with layout.addView(markerView) and no params. It probably picks up the frame's default params, which fill the parent. In that case the width-based centring and clamping stop working, and the marker may cover the chart, so a later tap lands on the wrong day. I'll add it with WRAP_CONTENT for both width and height.

The fragment also has to clear the highlight and hide the marker before it loads a new resolution. The test should cover three things. Tapping a day with no drives opens no list. Today's marker text matches the chart value within 0.01. After the user picks 3M, no marker is shown.